The settings web-view injector and its base activity point to types and methods with unclear short names such as a.b_2, a(), i(), h0, oa.b_2 and z1.a_2. Nobody can tell what they are without tracing them. They should refer to the real AndroidX and Hilt APIs by their proper names. Behaviour must stay the same.

Today SettingWebViewInjector implements a.b_2 and overrides a no-argument a(). Inside, it checks activity.injected, sets the flag, gets the component through activity.i(), casts the activity to SettingWebViewActivity and calls inject(). Judging from the base activity, the listener is registered in the constructor through h0, and i() is the double-checked, volatile-backed component accessor. The types and methods with unclear names hide what is really a context-availability callback and a generated-component manager. I will point the injector at androidx.activity.contextaware.OnContextAvailableListener. Its callback is onContextAvailable(Context), so the override has to take that parameter, even though injection does not use it. The call to i() becomes generatedComponent().

These have to change together. In InjectableSettingActivity, i() becomes generatedComponent(), h0 becomes addOnContextAvailableListener, and the interfaces and ViewBinding bound change to the real ones. The view-model factory also switches to DefaultViewModelFactories.getActivityFactory. The once-only flag order and the cast, which still requires a SettingWebViewActivity host, stay exactly as they are. Any other code that still calls i() or a() needs a look. A test should check two things: inject() runs exactly once when the context becomes available, and a second callback does nothing.